Some of the sound-effect code in GR carries needless noise. A MediaPlayer local is declared as null and then assigned on the next line, and two list checks test emptiness twice. The code should read plainly while playing, updating and releasing effects exactly as it does today.

In the play routine, mplayer is declared as null and then assigned from MediaPlayer.create(mContext, mSfx[sfxId]). The null start is never read, so I can declare and initialise the variable in one statement. The existing null check after create still covers the case where creation fails and the sound is skipped, so that behaviour holds. In UpdateSFXPlayer and ReleaseAllSFX_MediaPlayer the guard is mSFX != null && !mSFX.isEmpty() && mSFX.size() > 0. For a list, !isEmpty() already means size() > 0, so I drop the last test and keep the null check. The loops inside are untouched.

Neither edit changes behaviour, so there is no new edge case. Other classes are getting the same kind of tidying, such as a double-assigned mResult and a redundant String.valueOf, but this file needs only these three spots. A test should confirm that a failed create is still skipped, and that update and release on a null or empty list do nothing and do not throw.